The generated Hilt base class for the student verification profile bottom sheet is hard to read and maintain. Its component holder, its context wrapper and the fragment-context flag check all go through short, meaningless names, and the flag check is pulled from an unrelated RxJava observers package. Its injection also reads several dependencies from providers whose names and owning objects do not match how those dependencies are now exposed. The class should read clearly, take each dependency from the provider that actually supplies it, and behave on attach, inflation and injection exactly as it does now. Its sibling bottom-sheet classes need the same treatment.

This class is the Hilt-style base for StudentVerificationProfileBottomSheet. It keeps a lazily built context wrapper in componentManager, typed as injection.l_2, and a volatile component holder in componentHolder, typed as injection.h_2. It sets contextInjected once, from a call to o.n on the first context, with o imported from io.reactivex.internal.observers. In onAttach it asks h_2.c whether an existing wrapper maps back to the same activity, and it returns componentHolder.d() as the generated component. None of these names say what they do. Reading the class means remembering that h_2.c finds the activity, that d() returns the component, and that o.n is the fragment getContext fix check, which is an odd thing to pull from an Rx observers package.

The fix I want is to name things by their role. The holder becomes a ComponentManager with findActivity and generatedComponent. The wrapper becomes a LayoutInflaterContext. The flag check goes through FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I am keeping the field names componentManager, componentHolder, contextInjected and componentLock. Other code may still read them, and a type-level rename is enough to make the control flow readable. The deny sheet, the NPS sheet and the delivery preferences dialog carry the same pattern, some with fully qualified ar.l_2 and ar.h_2. They need the same substitutions, so all of these base classes end up speaking one vocabulary. The delivery preferences class also moves from an ActivityDependencies import to ActivityComponent. I should check every other Hilt_ base class for leftover references before calling this done.

The behaviour has to stay identical. In onAttach, sameContext must remain true on the first attach, when the wrapper is still null. On any later attach it must fail the b_2.b assertion, with the existing "onAttach called multiple times with different Context!" message, if findActivity returns a different activity. The wrapper and the flag must still be computed only once, inside the null check. onGetLayoutInflater must still clone the inflater onto a fresh wrapper on every call. The double-checked locking on componentLock around the component holder stays the same, and so does the unlocked volatile read on the fast path.

The injection block is the one place where I change meaning, not just names. bottomSheetHolder currently reads router.bottomSheetManagerProvider. fragmentBackStackManager reads session.navigatorProvider, and companyStore reads router.companyStore. Those now need to be session.bottomSheetManagerProvider, session.fragmentNavigatorProvider and router.companyStoreProvider. The bottom sheet manager moving from router to session is the part I want to look at carefully. It probably means the manager is scoped at the session level, so this sheet shares an instance with whatever else the session hands it out to. I need to confirm that the session object really exposes providers under those names and with the expected scope. analyticsWorker stays on router.analyticsTrackerProvider.

I also considered just aliasing the old names behind new wrappers. That would leave two vocabularies in place and would do nothing for the misplaced flag import. Since every affected class is a generated-style base with the same shape, a straight rename across them is simpler and easier to review.

For tests, compiling the whole module is the first gate, because any missed l_2 or h_2 reference will break the build. Beyond that, a fragment test should attach the sheet twice to different activities and expect the assertion message. Attaching twice to the same activity should pass. The test should confirm that generatedComponent returns the same object on repeated calls, and that after attach, bottomSheetHolder, fragmentBackStackManager and companyStore are non-null and match the session and router instances that the test's component provides.